On the sign-up screen, location handling gets in the way. If the user refuses the location permission, the screen asks again every time it comes back to the front. If no location provider is turned on, it sends the user to the system location settings over and over, so they can't just dismiss that and sign up. Location updates keep coming while the screen is in the background. The city lookup runs on the main thread and can freeze the UI. The code countdown keeps running after the screen closes. The screen should ask once, stop pestering, listen only while visible, and stay responsive.

SignUpActivity calls getFineLoctionPermission() from onResume so that coming back from the permission dialog or the settings screen retries location setup. That retry has no memory. When onRequestPermissionsResult gets a refusal for request 100 or 101, nothing is recorded. The next resume asks again, and the system dialog's own dismissal causes that resume. The settings branch has the same problem. When neither provider is enabled, initLocation starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns. The user comes back without enabling anything, onResume runs initLocation again, and the settings screen opens again. It's a loop the user can only get out of by giving in.

I'll keep two booleans on the activity. isPermissionDenied is set when either request code comes back with a non-granted first result, and onResume skips the permission check once it is set. isSettingsOpened is set the first time the settings intent is fired, and later passes through the no-provider branch just return. I'm keeping the onResume retry rather than moving setup to onCreate. That retry is what lets a user who grants permission or enables GPS in settings get a location on return, and I don't want to lose it. Only the repeated prompting goes away.

The listener needs a matching teardown. onResume eventually calls requestLocationUpdates, but nothing ever calls removeUpdates, so updates keep arriving while the screen is paused. Each resume also registers again. An onPause that removes locationListener when locationManager is non-null pairs with the resume. The null check matters because the manager is probably only assigned inside initLocation, and a user who refused permission never gets that far. A paused screen may also have no manager yet.

onLocationChanged calls Geocoder.getFromLocation directly, and that call may go to the network. The listener probably runs on the main looper, so I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread before touching mAddressEd. location has to be final for the inner class, and the built-up city name is copied into a final local. The existing catch-all stays inside the thread, so a failed lookup still only logs and leaves the field's text alone. A result can arrive after the activity is gone. Setting text on a detached view is harmless enough, so I won't add cancellation.

The countdown TC should be cancelled in onDestroy so it doesn't keep ticking against a dead screen. ForgotPwdActivity has the same timer pattern and needs the same onDestroy. I need to check that TC is always constructed before onDestroy can run. If it is only created lazily on the code button, cancelling it would throw, so that needs a look.

For tests, I want to open sign-up and refuse the permission. Then I bring the screen back, for example by going to its agreement page and returning, and assert that no second permission request or settings intent appears. With permission granted and no provider enabled, the settings intent should be started exactly once across several resumes. After pausing, the location manager's shadow should report no registered listeners, and they should be back after resume. A location update should fill the address field once the background thread posts back.